Saving a net service back to tnsnames.ora only works with the web-specific I/O handler. The net service wizard's finish step, and any test that keeps the host's files in memory, cannot write the service through the general I/O handler. Saving should accept any I/O handler.

Right now `NetServices.saveService` is declared to take a `WebIOHandler`. It first checks `contains(name)` and throws a `DataStoreException` naming the service when the service is missing. After that it writes back the file that holds the service. The web-specific parameter type means a caller that only has the general `IOHandler` cannot save. That includes an in-memory host used in a test, which implements `getFileStream`, `saveFile`, `fileExists` and `getFileSize`. Loading already goes through `IOHandler`, since the context's `loadContext` is called with one. So saving is the odd one out.

My plan is to widen the parameter to `IOHandler` and change the import to match. Existing callers that pass a `WebIOHandler` should still compile, probably because it implements `IOHandler`, but I need to check that. The method body still needs a look to confirm it only calls methods that `IOHandler` declares. A test should load tnsnames.ora through the context, add a service built by the wizard, save it, and check that the service now appears in the written file. It should also check that saving a name not in the file throws.